The injected CommunityRepository2 field in CustomerCardListBuildingActivity is named authorityService. That name suggests a separate authority service and hides what is actually injected. The field should be named after the repository it holds, consistent with the other screens that inject the same type, so readers aren't misled.

In CustomerCardListBuildingActivity the field injected with @Inject has type CommunityRepository2 but is called authorityService. fetchAuthority calls authorityService.loadOpenType(communityId) and handles a Boolean through an ApiSubscriber. Nothing about the behaviour is wrong. The name describes one caller's use instead of what the object is. Other activities have the same problem with names like nfcDataService, keyService, floorService and roomKeyService, and they are being aligned to communityRepository. I follow that convention instead of picking another purpose-specific name. One name per type makes the screens read alike, and a new call on a different repository method won't make the name wrong again.

The rename covers the field declaration and its single use in fetchAuthority. Because the field is public and field-injected, I still need to check whether any generated injector, subclass or other file touches it by name. No test should need more than compiling and confirming that fetchAuthority still calls loadOpenType with the same communityId.